The home-screen test for opening the 美食体验 category waits for that name to appear in the classify grid. The grid cells are probably icons, so this wait may never succeed. The test should wait for the grid to load instead, and still confirm the right category opened.

At present the test calls listShows on HeaderGridView_gv_classify and waits for "美食体验" before it clicks position 3. The grid cells seem to be category icons rather than text rows, so that text check probably never passes. If so, the test hangs on a wait that has nothing to do with the behaviour under test. The click itself already depends only on the position: the fourth entry after 亲子, 户外运动 and 文化艺术.

I will wait until the grid has an adapter and its count is greater than food. That guarantees position 3 exists before performItemClick builds its view. The category name still needs checking, and the opened ClassifyListActivity is the right place for it. After 亲子曲奇烘焙课 appears in the rows, I assert that the list activity shows "美食体验". The check that 佘山周末徒步 is absent stays as it is. Together these pin down that index 3 really maps to the food category.